Several local names in the code-entry screen say something other than what they hold. The value read from the country extra is called `code`, which reads like the SMS code the user is typing, and that code is also in scope. The resend timer's parameters are called `startTimer` and `l`, which hide that they are millisecond durations. The result is that the login and resend paths are harder to read and easier to get wrong. I want these names to say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In the login handler, the activity reads a Country from the intent extras under EXTRA_KEY_COUNTRY and stores it in a local named `code`. It then builds the full phone number from `code.getPhoneCode()` plus the phone extra, and passes `code.getCode()` both to doLogin and to mPrefs.setUserCountryCode. That handler also has `enteredCode`, the verification code. So `code.getCode()` next to `enteredCode` invites confusion about which code goes where. The resend path repeats the same `code` pattern to build the phone number for getCode.

The fix is to rename the local to `country` in both places. It is final and is captured by the anonymous OnLoginListener, so every use inside onLoginSuccess has to follow the rename. The alternative the code suggests is to pull out only the country code string up front. I don't want that here, because the object supplies both getPhoneCode and getCode, and keeping the Country object intact keeps the change purely a rename.

For startResendTimer, the parameter `startTimer` is the CountDownTimer's millisInFuture. `l` in onTick is millisUntilFinished, so I'll use those framework names. The displayed value stays `millisUntilFinished / MILLIS_IN_SECOND`, which is integer division. The existing comment about truncation (119500 ms showing as 119) still holds.

This is a pure rename, so the intent keys, the string concatenation and the argument order to doLogin all stay as they are. Callers of startResendTimer are unaffected, since Java parameter names don't matter at call sites. The other activities in this cleanup get similar renames, but nothing here depends on them. No new test is strictly needed. Any existing test of the login flow should still see the phone number built as the phone code followed by the user's digits, with the country's code passed to doLogin and saved to prefs. The resend label should still show whole seconds, truncated.